The EventBus subscriber that handles PageAdCloseEventMessage in GuShiDetailActivity is named showAdFromMain, but it does not show an ad. It reacts to a page ad closing. Readers are misled by the name. It should be renamed to describe what it handles, consistently across the activities that share the handler.

GuShiDetailActivity has a @Subscribe(threadMode = ThreadMode.MAIN) method, showAdFromMain, that takes a PageAdCloseEventMessage and returns early on null. The comment in onStatusChanged points readers to it as the place that applies the same code mapping to event flags. The name implies the method displays an ad, but it handles the close event. That mismatch is the whole problem. The same misnamed handler appears in AoShuYiangYiInNianJiListActivity, WpsDocActivity and XueXiTianDiActivity, so I rename it everywhere to onPageAdClose for consistency.

EventBus dispatches by the annotation and parameter type, not by method name, so renaming should not change delivery. If the project uses an EventBus annotation-processor subscriber index, it probably needs regenerating, which is worth a look. Any direct callers or reflective references to showAdFromMain also still need a check. The onStatusChanged comment must name the new method. A test should confirm that posting a PageAdCloseEventMessage still reaches the renamed handler and applies the same finish mapping.